A few methods in this class do throwaway work: they allocate placeholder objects that are overwritten before use and declare a local that is never read. This clutters the code and wastes allocations on a constrained device. The code should be cleaned up without changing behaviour.

In createabout, logo is first assigned a 1×1 image from Image.createImage. I expect it is reassigned before anything reads it, so that first allocation is wasted. checkgameend declares i = 0 but only uses j. The init routine builds empty placeholder Commands for M.cmdok, M.cmdcontinue and M.cmdexit next to M.clicked. I believe those three are given their real labels further down the same method. I will drop the dead logo assignment, the unused i, and the three placeholder Commands. I will keep M.clicked because I have not confirmed that it gets replaced. The logo declaration stays.

The risk is with the Commands. createabout calls removeCommand(M.cmdexit). Anything that calls addCommand on a null reference would fail. So before I remove the placeholders, I need to confirm that every path assigns these fields before they are used. I also need to confirm that logo is definitely assigned before it is read, or the compiler will reject it. A quick test should open the about screen and start and exit a game. Commands should show and behave as they did before, and a win should still be detected.